The other-user dynamics screen no longer builds against the current helper classes: the friend-check helper has moved packages, the dynamics adapter and the recharge dialog expose their listeners differently, and the same-sex check compares a number with a string. Also, one of the dialogs built in the dynamics action listener is set up but never appears, so that action does nothing visible. I want the screen to compile again and behave as intended: the dialog shows, the recharge prompt still works, and same-sex users are still blocked from opening chat.

In OtherUserDynamicFragment, ImFriendChecker is still imported from the old im package, while other fragments already import it from imhelper. The adapter call uses setActionListener, and the recharge flow calls setPaySuccessListener on RechargeDialog. Both need to match how DynamicListAdapter2 and RechargeDialog expose their listeners now: a setListener method on the adapter and a paySuccessListener property on the dialog. These are naming fixes only; the anonymous DynamicActionListener and PaySuccessListener bodies stay as they are.

There is also a real behaviour bug. In the action listener, a dialog is created and given a listener that dismisses dialog.dialog, but the code never calls show. The user taps the action and sees nothing. I'll call dialog.dialog.show() right after the listener is wired, the same way the recharge branch already shows its dialog.

The same-sex check in openChat compares the current user's sex from UserInfoStore, which is probably numeric, with otherUser!!.sex, which is a string. Kotlin won't compile that equality. Changing otherUser's type would ripple into other code, so I'll turn the local value into a string by interpolating it and compare strings. This only works if otherUser.sex holds the same digits, such as "1" or "2", and not a label or padded value. That is worth checking in the model. The otherUser!! assertion stays as it is.

Tests should pin down three things. Two users with equal sex values get the "同性之间,禁止交流" toast and no chat. Different values open chat. Tapping the action now displays the dialog, and its button dismisses it.